The schedule logic has no way for screens to follow the account's schedules as they change, to pick an existing schedule for the session details screen to edit, or to page through concluded sessions. The schedules list, the editing flow and the session history screens need all three.

The interface already covers the draft and the current session, such as ending one or all active sessions. It offers no stream of the schedules themselves, no way to load a saved schedule as the draft, and no history query. I am adding three methods. observeSchedules returns a Flowable: the first call fetches the list and later calls emit again whenever the cache changes, so a list screen stays current without polling. The implementation probably builds this on a BehaviorSubject it already updates when it stores schedules. selectDraftSchedule(id) returns the DraftSchedule that becomes the one being edited, matching the interface's existing Observable style.

getSessionsHistoryPage is the odd one. It returns an RxJava 1 rx.Observable of the SessionsHistoryPage type, probably because history callers still run on the older scheduler. Pages count from 0. Tests should check that observeSchedules fetches only once and re-emits after a change. They should also check that selectDraftSchedule behaves sensibly for an unknown id, and that page 0 is the first page.